The data grid in the object viewer's data editor has no right-click menu. Other result-set grids offer one for copying, exporting and similar actions. Users browsing or editing table data expect the same context menu there, so the data tab behaves like the other result grids.

Right now the DataEditor constructor builds `_tblData`, adds a listener, calls `registerTable(_tblData)` and then `createActions()`. Nothing in that sequence gives the table a popup menu. Right-clicking the data grid therefore does nothing, even though the project already has a shared `ResultsSetTableContextMenu` in the controls table package, probably used by other result-set grids. The simplest consistent fix is to call its static `attachMenu` on `_tblData` right after registration, instead of building a custom popup from this editor's own actions. That keeps the menu contents the same across grids.

I need to check that `attachMenu` works on an `EditableResultSetTable` and does not clash with any mouse handling that `registerTable` or `createActions` installs. It should also not add a second listener if the editor is rebuilt. A test should confirm that right-clicking the data grid shows the shared menu and that its copy action acts on the selected cells.